A non-level dam top on a controlled-outflow reservoir ignores the tailwater below it. When the tailwater stands above part of the crest, that part's overflow is still computed as free flow, so the release is overstated. The dam top's flow should account for the reservoir's tailwater, in both SI and U.S. units.

Right now NonLevelDamTopStructure's overflow method converts the pool elevation to metres for U.S. units and passes it straight to top.computeOverflowFlow. The element never learns the tailwater stage. The base HydraulicStructure is getting an empty setTailwater hook that the route calls with the outlet's tailwater at each step. I override it here to forward the stage to top.setTailwaterStage, converted to metres when the unit system is 1. A missing stage goes through unchanged, so an UNDEFINED value is never multiplied by FOOT. NonLevelDamTop.adjustOverflowFlow then drowns the strips that lie below the tailwater. I also record the pool stage on the element with setPoolStage and compute from getPoolStage. HydraulicElement's current stage now reads that value instead of asking its wrapped element, so it has to be set first.

A test should use a U.S. reservoir with a fixed tailwater of 100.6 ft over a crest whose level strip sits at 100.5 ft. It should check that the flow carries the (1 − (0.1/h)^1.5)^0.385 factor on the level strip and leaves the drier sides unreduced.